The report screen sizes its export CSV, export Excel and back-to-ledger buttons with a hard-coded 48 dp height. It should use the app's shared touch-target dimension instead, so these buttons stay consistent with the rest of the UI and follow along if that standard size is ever adjusted.

Right now ReportScreen gives three buttons the literal Modifier.height(48.dp): the two export Buttons (CSV and Excel) inside the exportButtons block and the OutlinedButton that calls onBack. The project probably already has a shared AppDimensions object with a touchTarget value used elsewhere. These literals are the gap: the value is duplicated, and a change to the shared dimension would quietly skip this screen. I should check that AppDimensions.touchTarget exists and is a Dp, and that it is reachable from this file without a new import. I'm swapping only the height argument. The enabled = !exporting.value condition, the launch calls and the button labels stay untouched. The TextButton for instructions has no explicit height, and I'll leave it that way.

I'm not adding a new local constant in this file, since that would just make another source of truth. If touchTarget is still 48.dp, the layout doesn't change at all, so nothing new is needed from tests. A screenshot or layout check could pin the button heights to the shared value, covering both the compact and non-compact paths that call exportButtons().